The latitude and longitude sent in the accident-info request come out wrong whenever the under-second value is below 10. An under-second of 5 gives "52.5" when it should give "52.05", so the position is shifted. Small under-second values need to be encoded correctly.

Right now setParameter builds each coordinate as degrees, minutes, seconds and under-second joined with "%d,%d,%d.%d". The existing comment even says %d does not pad. That works for two-digit under-seconds, but 5 hundredths becomes ".5", which the receiver reads as five tenths. The under-second is a count of hundredths, so its value is below 100 and it always needs two digits after the point. Formatting it with %02d fixes this directly. The other choice would be to divide by 100 and print a floating value, but that risks rounding and changes how the seconds part looks. So I keep integer formatting and update the comment.

Latitude and longitude use the same pattern, so both need the fix. I'm assuming the getters return hundredths in the range 0 to 99. That assumption is worth confirming, because a value of 100 or more would still print three digits. A test should pin under-second 5 to "52.05", 0 to "52.00" and 75 to "52.75", for both coordinates.